The documentation for PeriodSelectionHandler says it shows a progress indicator, but its run() method actually dismisses it. Anyone reading the class javadoc or the inline comment gets the wrong idea of what it does. The docs should say the handler hides the indicator once data has been processed.

In PeriodSelectionHandler, run() takes the fragment and calls dismissProgress() on it. Yet the class javadoc lists "showing a progress indicator while data is being processed" as a duty, and the comment inside run() says every instance shows the indicator. The code is right and the text is wrong, so I am fixing the text and leaving the behaviour alone. Changing run() to show the indicator would match the wording, but it would break whatever depends on the dismissal. The remark that the mode is ignored stays, because it still explains why every instance acts the same.

The sibling DateRangeConsumer javadoc also needs its show/hide wording settled to match what that class really does. I still need to check its body. No runtime behaviour changes, so no test is needed beyond confirming the build.